Restoring files from the album recycle bin goes wrong when two recycled files share an original name, or when a file with that name already exists in the public decode folder. The restore collides with the existing file. Its record is still deleted even though the move did not go through, so the user can lose track of that file. Every file should be restored without overwriting or clashing with another file. Only files that were actually restored should leave the recycle bin.

Today `decode` builds the target as the decode base folder plus `getOriginalFileName()` and calls `FileUtils.move` without checking whether anything already sits at that path. It scans the new path and then calls `deleteRecord(list, true)` for the whole list, ignoring whether `move` returned true. So when two entries are both named "g.jpg", the second one hits a taken target. Whatever happens, its record is dropped. I'll pick a free name first. While `FileUtils.isFileExists(filePath)` is true, I try `<base>/1_<name>`, then `2_<name>`, and so on. That keeps the original name untouched in the common case and gives predictable names otherwise. Then I only scan and keep an entity when `move` succeeds. Those entities go into a new local `moved` list, and only that list is passed to `deleteRecord`. Failed moves keep their records, so the user can still see those files in the bin.

The prefix form is a simple choice. Suffixing before the extension would need extension parsing, which isn't worth it here. The comment above the path building needs to mention the numbered fallback, and the one above `deleteRecord` needs to say that only successful moves lose their record. The test should recycle two "g.jpg" entries plus "h.jpg" in a different folder. It should expect two items in the bin and, after restore, both `g.jpg` and `1_g.jpg` in the decode folder. The bin should then be empty.